The SDK wrapper classes name their Activity parameter `mActricity`. It is misspelled, and its `m` prefix normally marks a member field, so it misleads anyone reading or calling these methods. In this wrapper the login, payment, stop, destroy and resume entry points all use it. I want these parameters to read as a plain, correctly spelled activity argument, consistent with the other vendor wrappers, without changing any behaviour. Integrators rely on these methods, so they must work exactly as they do today.

In this wrapper, `loginSDK` takes the activity and creates the shared `sdkmanager` with it before showing login. `paySDK` reads fields from the `playinfo` JSON and passes the activity to `doPayment`. The three lifecycle methods forward it to `doStop`, `doDestory` and `doResume`. All five name the parameter `mActricity`. That name is a typo of "activity", and the `m` prefix suggests a field where there is none. Renaming it to `activity` is purely cosmetic. Every call site and every argument stays where it is, and callers pass arguments by position, so they are unaffected.

I am doing the same rename in the sibling wrappers (SeaHorse, SoGou, PPS) so that all of them present one signature style. PPS shows why the rename matters beyond looks: there `myExit` names its parameter `mActivity`, which shadows the class's `mActivity` field. Renaming it removes that ambiguity. In LiebaoSDK I keep the `final` modifier on `loginSDK` and `paySDK` as it is, because anonymous listeners may capture the parameter. I am only renaming it, not tightening or loosening anything.

The one risk is a missed reference. Any `mActricity` left inside the method bodies or the listener callbacks would fail to compile, so the compiler catches it. I also need to confirm that no field named `activity` exists in these classes, because the new parameter would silently shadow it. I am leaving the `sdkmanager` ordering requirement and the JSON handling untouched. No new test is needed for behaviour. A build of every wrapper, plus a quick login and payment smoke run, should show the same results as before.